The back button's click handler in the settings file browser uses a flag called `hasParent`. That flag is set when the path stack holds a single entry, which is exactly when there is no parent to go back to. Rename it so the name matches what it means, keeping behaviour unchanged. The misleading name invites someone to "fix" the condition and break navigation.

In the back button's onClick, `hasParent` starts false. It becomes true only when `fileAdapter.pathStack.size() == 1`. Otherwise the handler pops the stack, and the root-marker branch rebuilds the storage list. When the flag is true, `moveTaskToBack(true)` is called. So the flag really means "we are at the bottom of the stack with nothing to pop", which is the opposite of what `hasParent` says. The existing comment already states this, so the name is the only misleading part. I'm renaming it to `atRoot` and leaving the logic and the branch order exactly as they are.

I considered flipping the meaning instead, with `hasParent = size() > 1`, but that would restructure the branches for no gain. The flag is local to this listener, so nothing else needs changing. Because behaviour does not change, a test only needs to confirm two things: a single-entry stack sends the task to the back, and a deeper stack pops one level.